The customer registration screen test fills the form by reaching for internal view ids, which is not how an agent uses the screen. It also never answers the interest-bearing question, so the test neither proves the question is shown nor that the answer reaches the confirmation sheet. I want the test to work the form the way an agent does: find each field by the hint it shows, answer the interest question by tapping its "yes" word, and submit by the button's visible text. It should then check that the confirmation sheet shows that answer as well as the other values.

Today the agent flow in `agentFillsTheScreensFormAndConfirms` looks up each input with `findViewById`. It casts the KYC tracking number, mobile number and ID number fields to `EditText`, and it clicks the ID type, birth date and operator fields by id. It then finds the operator field again as a `TextView` to wait for the chosen operator name. Submission is a click on `progress_btn` by id. The interest-bearing question is never looked at, and the confirmation sheet is only checked for its labels and "KYC0098". So the test is tied to layout ids and leaves one question uncovered. If the screen stopped showing that question, or stopped passing the answer through, the test would not notice.

I want the test to find things by what is on screen. Each input is found by its hint string resource: `form_label_kyc_tracking_number`, `login_mobile_number_hint`, `form_label_id_type`, `form_label_id_number`, `form_label_date_of_birth`, and `mno_selection_header` for the operator. I'll use a helper that returns the `EditText` with that hint. The interest question is asserted through its `form_label_interest_bearing` label with `seen` on the decor view, then answered by tapping the text of `customer_registration_interest_bearing_radio_yes_text`. Submit is a tap on `common_submit_text`. I still need to check where `field` and `tap` are defined, probably alongside `seen` in this test or in `StandInServer`, and that they match on hint and visible text the way I expect.

Order matters. The comment says the operator, picked last, completes the form. So the interest answer has to come before the operator pick, or the wait on `progress_btn` being enabled could pass, or fail, for the wrong reason. I'll look up the operator field once, click it, and reuse that same reference in the `waitTicking` check against the first entry of `top_up_operator_type_spinner_content`. That removes the second lookup. The enabled check and the final success-text check on `progress_btn` can stay by id, since they read button state rather than act as the agent.

The test should pin down three things. The interest label is visible. The yes option can be chosen by its word. The confirmation sheet shows `common_yes_text` next to "KYC0098" before Confirm is pressed. Everything after Confirm stays as it is.